The code uses its own scope type, CoroutineContextHolder, in places where kotlinx.coroutines expects a CoroutineScope. ContextScope and CombinedCallback implement it, and launches, lambda parameters and stored fields are cast to it. Because of this, scopes produced here cannot be passed straight to coroutine APIs. Every use should be the library's CoroutineScope, so that launch calls and scope parameters type-check with no bridging.

In ActionTask, case 1 launches an ExpandJob when the sheet controller's valueProvider reports SheetPosition.Hidden, and attaches a ConditionalCancelHandler to the returned job. Case 2 launches one when it reports SheetPosition.Expanded, and then always returns TRUE. Both cases cast the untyped context field to CoroutineContextHolder before handing it to CoroutineLauncher.launch. That type duplicates CoroutineScope. Other files, such as ImageFetcher, already pass the same kind of scope to CoroutineBuildersKt.launch$default, so the private type only adds casts that have to agree across files. I could keep the private interface and have it extend CoroutineScope, but that keeps two names for one concept. Replacing it everywhere is cleaner.

In this file I change only the cast type and add the import. The launch arguments, the conditions and the completion handler stay as they are. The change has to move as a set: ContextScope, CombinedCallback, LockedEntry's loader field and constructor, SuspendingPagingContinuation.cursor, and every combine or lambda that casts its first argument. CoroutineLauncher.launch probably needs its parameter retyped as well, which I still have to check. A test should confirm that case 2 still returns TRUE whether or not it launches a job. It should also confirm that case 1 launches only when the sheet is Hidden, and that the cancel handler is still attached.